The suggestion fragment is out of step with the rest of the lemma list code. It still shows its grid with the Baike adapter and parses the lemma list endpoint into the old search response type. Other lemma screens now use a single shared item list response and the lemma adapter. This fragment should follow the same pattern. It should show lemma cards with title, description and cover, open the detail page when an item is tapped, and still run the map suggestion search when the lemma card is tapped. It must also build against the reorganised view holder and device utility packages.

Today SuggestionFragment holds a BaikeAdapter and calls the lemma list endpoint through HttpRequest.get with a JsonCallback typed to SearchResponse. On success it hands response.list to the adapter's updateData and finishes the refresh layout. openItem and onChildClick both read a SearchResponse.ListBean from the adapter. openItem passes it to BaikeDetailActivity. onChildClick strips part of its desc to get a city name, then asks MapAuthManager to run searchSuggestion with permission. searchSuggestion uses lemmaTitle as the keyword.

The adapters are changing around this fragment. BaikeAdapter is moving to a different bean, CommonResultResponse.CommonResultBean, which is unrelated to the lemma list. That means the fragment's types no longer line up with what the adapter holds. Meanwhile LemmaAdapter and LemmaListAdapter now both work on ItemListResponse.ListBean from com.app.data.bean2. LemmaListFragment already parses the same kind of request into ItemListResponse and calls setData(list, false) on its adapter. LemmaAdapter binds coverPic, lemmaTitle and desc, which are the same fields this fragment reads. So the right move is to switch the fragment to LemmaAdapter and ItemListResponse. I won't invent a separate bean or try to keep BaikeAdapter working on lemma data. BaikeAdapter now serves a different result type and would only need casts or a second model.

Concretely, I need to change several things. The adapter field, its construction in view setup and the static getResultAdapter accessor all become LemmaAdapter. The JsonCallback type parameter, its class literal and the onSuccess parameter become ItemListResponse. updateData becomes setData, to match how LemmaListFragment feeds its adapter. I'm inferring that LemmaAdapter's base list adapter exposes setData with the same boolean flag; I still need to check that. The three places that name a ListBean (openItem, onChildClick, searchSuggestion) switch to ItemListResponse.ListBean. Imports also move: ItemViewHolder now comes from com.app.ui.widget2, and DeviceUtils from device. These look like packages reorganised elsewhere, so the fragment has to follow them.

The child-click check is the subtle part. It currently compares v.getId() against an id tied to the old Baike item layout. Under LemmaAdapter, the views come from R.layout.item_lemma. An id from the old layout would simply never match, and the suggestion search would silently stop firing. I'll compare against R.id.ll_lemma_item instead. I still need to confirm that id exists in item_lemma and is registered as a clickable child, wherever that wiring lives.

Edge cases stay as they are. desc is still stripped with the same decoded token before being used as the city. lemmaTitle is still the keyword. The detail intent still carries the bean under the same decoded extra key. That requires ItemListResponse.ListBean to be Serializable or Parcelable, as the old bean presumably was, and that needs a look. The GridLayoutManager with two columns and the refresh layout setup remain untouched. The adapter still starts with a null list, and I should make sure LemmaAdapter tolerates that before setData is called.

A test should pin down several behaviours. A response deserialized as ItemListResponse populates the grid through setData. Tapping an item opens BaikeDetailActivity with the same bean. A click on the ll_lemma_item view triggers requestSuggestion with the stripped desc as city and lemmaTitle as keyword. A click on any other child view does nothing.